On the salon detail screen, the collect icon in the title bar has no idea whether the salon is already collected. Tapping it should collect the salon the first time and cancel the collection the next time. The icon should always show the current state, in both its white and dark variants as the header scrolls. The tab pager should also fit above the bottom booking button.

Today the activity builds a `TabPagerView` from the widget package. It sizes it to the screen height minus the status bar minus 48dp, which leaves no room for the booking button. It also holds no collected state, so the right-hand title button cannot choose between the collect request and the cancel request. I am adding a package-private `collectFlag` string, "0" or "1", that starts at "0". The click listener, the collect and cancel callbacks, and the scroll listener sit in the same package, and all of them read that one field. `RightClickListener` calls `CancleCollectByWeb` when the flag is "1" and `CollectByWeb` otherwise. Each callback flips the flag only when the result is "1". On failure it shows the server message and leaves both the flag and the icon as they were. The scroll listener uses the flag together with `titleAlpha` to pick the white or the dark collected or uncollected drawable. I am also switching to `TabViewPager`, and a global-layout listener recomputes the height once `bookButton` has been measured.

One open question is whether the detail response reports that the salon is already collected. That still needs a look; otherwise the flag starts at "0" on every visit. Tests should check three things. A tap sends the collect or cancel request according to the flag. A failed response leaves the flag and the icon unchanged. The icon variant follows `titleAlpha` both after a toggle and after scrolling.